Custom services from ServiceFactory.getCustomService only work if the application context has a transaction manager bean named exactly "transactionManager". Projects that give it another name cannot get custom services. The service should use whichever single PlatformTransactionManager the context provides, whatever its name.

Today getCustomService wraps a CustomServiceImpl in a ProxyFactory and adds a TransactionInterceptor with a MatchAlwaysTransactionAttributeSource. That way every call joins the current transaction or starts its own. The interceptor's manager comes from SpringContext.getInstance().getBean("transactionManager", PlatformTransactionManager.class), which ties lookup to a bean name. The SessionFactory on the line just above is already fetched by type through the static SpringContext.getBean(SessionFactory.class). So looking up the manager by type, with SpringContext.getBean(PlatformTransactionManager.class), matches that style and drops the name dependency.

The trade-off is the case where the context defines several PlatformTransactionManager beans. A lookup by type then probably fails unless one is marked primary, whereas a name would have picked one. I accept that, since one manager is the normal setup. A test should build a context whose sole manager has a non-default name and check that the proxied service runs its calls inside a transaction.